In topic lists, double-tapping a picture in a post opens the picture viewer on the wrong image. The viewer should start on the exact picture that was double-tapped, so users land on the image they chose instead of having to swipe to find it.

Every image in a DoubleScaleAdapter shares one DoubleScaleImageView.DoubleClickListener, which is set in the bind method. In TopicListAdapter that listener sends KEY_position as `i`. That is probably the topic row's index, not the picture's index, so the viewer opens on the wrong picture. A shared listener has no way to know which image fired it. I could give each image its own listener, but the adapter is built around one shared instance set before rows bind. So I have each bound view record its `position` into a public `tapPosition` field on the adapter when it is touched. The listener then reads `picAdapter.tapPosition`.

The touch listener must return false. That way DoubleScaleImageView still gets every event for its own double-tap handling. Because the touch listener runs before the view's own touch handling, the position is recorded before the double click fires. A test should double-tap the first picture of a topic row that is not the first row, and check that ActivityPic opens with position 0.